The data-binding classes read view-model state straight from public fields such as lmsUrl, loadState and saveLmsUrlUseCase. The view models now expose that state only through getters, so these bindings no longer line up with them. They need to go through the accessors, keeping the same behaviour.

In LmsUrlBinding2's executeBindings, on a pass where dirtyFlags has bit 0x2 or 0x4 set and a model exists, it reads model.saveLmsUrlUseCase.store to fetch the remember preference, defaulting to true. It also reads model.lmsUrl. On any pass with a model it takes model.loadState. All of these are direct field reads on LmsUrlViewModel. Since the view model's state now comes through getters, I switch those three reads to getSaveLmsUrlUseCase(), getLmsUrl() and getLoadState(). I keep the cast to DeviceIdStore, the storage key, and the dirty-flag conditions exactly as they are. That way the checkbox still never resets on load-state-only changes.

I could widen field visibility instead, but the other bindings (CourseListBinding, CourseGroupBindingImpl, UsernamePasswordBinding) are moving to accessors too, so I follow them. The null-model branches stay the same: lmsUrlText becomes null and remember becomes false. A test should bind a model with no saved preference and check the box starts ticked. It should also check that changing only loadState leaves the checkbox and URL text untouched.